The recorder methods that write a derived birth year, screen width, target value or process name to files often leave those files empty or incomplete. Each write opens a FileWriter, which truncates the file, and never closes it, so the text may never be flushed. The year is also formatted as the week-based year, which can be off by one in the days around New Year. And on API 28 and above, the process name is read and then thrown away instead of being recorded. Every method should reliably write its value, using the calendar year, on all API levels.

Every writer method in BirthAndDeviceRecorder follows the same shape. It builds a string, checks that the target file exists, opens a FileWriter on it, appends the string plus a numeric suffix, and catches IOException. The writer is never closed or flushed. Opening a FileWriter without append mode truncates the file right away, but the appended text sits in the writer's internal buffer. So the likely result is an empty file. The text only lands if something flushes the writer later, and nothing in these methods does.

The birth-year methods have a second problem. They format the current date with SimpleDateFormat("YYYY"), which is the week-based year, not the calendar year "yyyy". For most of the year the two agree. In the last days of December or the first days of January, depending on the locale's week rules, "YYYY" can report the neighbouring year, so the subtraction is off by one. Changing the pattern to "yyyy" fixes that. The rest of the arithmetic stays as it is: the per-method offsets, the "-01-01" suffix, and the string concatenation that can produce values like "-3171-01-014171".

The third gap is in writeProcessName4. On API 28 and above it calls Application.getProcessName() and does nothing with the result. Only the pre-28 branch, which reads the name through the process's pid, writes anything. I want both branches to produce the same output. So the API 28+ branch gets the same exists-check and write of processName + "35", targeting /sdcard/pid_35.txt. I still need to confirm that this matches the file the older branch writes to. The javadoc currently says the newer branch drops the name, so it needs rewording. The same three fixes apply in other classes that follow this pattern, such as DeviceInfoRecorder, New13Model and Middleware132Util, and probably in further recorder classes, so I should go through them all together.

For closing, I add a close() call right after each append, inside the existing try. Other options would be try-with-resources, or a flush in a finally block. Those change the structure of dozens of near-identical methods. A single close call keeps each method recognisably the same and fixes the flush on the normal path. One limitation remains: if append itself throws, close is skipped and the writer is not released. That path deserves a later look. It is not something to rely on.

Some behaviour does not change. The relative File("birth") still resolves against the working directory. The methods still write only when the file already exists, and they never create it. Offsets above the current year still give negative years with a leading minus. Each call still overwrites the file, because the writer is opened in truncating mode, so the file holds only the last method's output.

Tests should check several things. After a write method runs against a pre-created file, the file contains exactly the expected string, not an empty one. The birth year uses the calendar year even for a date such as December 31 in a locale where the week-based year has already rolled over. On an API 28+ environment, writeProcessName4 writes the process name followed by "35" when the target file exists, and creates nothing when it does not.